The study home screen mishandles loading and failures. When a later page fails to load, the screen shows the full network error, and the load-more footer stays stuck. When the header request fails, the whole page switches to the error state even though the list may be fine. When the server returns a code other than "200", the loading state never clears. The banner auto-scroll also does not resume after returning to the fragment. Failures should be handled gracefully so the screen stays usable.

Right now the list request's error callback calls showNetworkError whenever loadingProgress exists, no matter which page failed. Only page 1 switches stateLayout to ErrorState. For later pages nothing resets the pager, so currentPage stays advanced and studyHomeAdapter never hears that the load-more finished. The user sees an error overlay and a footer that spins forever. I'll limit showNetworkError to currentPage == 1. Otherwise I'll decrement currentPage and call notifyDataChangedAfterLoadMore(false), so the next scroll retries the same page. That mirrors what the adapter expects after a completed load, and it is less disruptive than refusing load-more entirely.

The header request's onError forces ErrorState on the whole layout, which hides a list that may have loaded fine. The header is secondary, so I'll show ShowContentState there and still set isHeadLoaded. In the response parser, only "200" and "203" do anything beyond stopping the refresh spinner. Any other code leaves stateLayout in its loading state. I'll add a branch so any non-"200" code shows content. "203" still goes on to showEmpty, which presumably overrides it; that ordering needs to hold. I'll update the comment to match.

For the banner, onResume only sets isResumed. I'll remove any pending runnable on handler and post it again with a 3000 ms delay, guarding against nulls since onResume can run before setup. Removing first avoids doubled callbacks if it was already scheduled. Tests should pin down several things: a failure on page 2 leaves page 2 retryable and shows no error view; a header failure still shows content; a "500" code clears loading; and repeated resumes leave a single scheduled runnable.